In the draw view the mouse does nothing. Mouse presses, drags and releases over the draw area are recorded, but nothing acts on them, so a user cannot build a graph by hand. Double-clicking free space should place a node. Dragging from one node to another should add an arc, or an edge in an undirected graph. The same drag with the right button or ctrl held should delete that arc, and a right- or ctrl-click on a node should delete the node and its arcs. Separately, the graph-info message should name the node and arc limits the program actually enforces.

Today the 1.0-style handlers in this class only set flags. A press sets click and its coordinates, and sets rightClickOrCtrlDown when meta or control is down. A double-click sets doubleClick with mxDoubleClick/myDoubleClick. A release sets mouseUp with mxUp/myUp. Nothing consumes these flags, and the comment admits that rightClickOrCtrlDown is never cleared. The update override calls paint(g) without clearing the background, but this class has no paint of its own that reads the flags. Nothing ever turns the recorded gestures into nodes or arcs. So the need is a consumer that runs on repaint, acts on each flag once, clears it, and then redraws.

I'll give the class its own paint. Inside the draw area it first runs an edit step over the flags, then clears the rect and calls displayGraph. While a drag from a node is in progress it also draws a rubber-band line from that node's centre to mxDrag/myDrag, black when adding and red when deleting. Outside the draw area paint just clears and displays. Mouse-up must now call repaint when inDrawArea, or the release would wait for an unrelated repaint. The drag path probably already triggers one; I still need to check that. I prefer handling the flags in paint over doing the work in the event handlers because the handlers only record coordinates, and displayGraph needs the Graphics anyway. deleteArc and deleteNode also take a Graphics, so the edit step can pass it down.

The edit rules are as follows. A double-click adds a node only where nodeSearch finds none. A mouseDrag just marks that a drag happened. On mouseUp with click set, I look up the start node at the press and the target node at the release. If both exist and differ after a drag, I remove the arc when right/ctrl is held and add it otherwise. A right/ctrl click without a drag on a node deletes that node. The release then clears click, the drag marker and rightClickOrCtrlDown, which fixes the flag that never got cleared.

Adding a node checks MAXNODES and validateCoords. It fills CenterX/Y and CoordinateX/Y offset by half of myNodeDiameter and sets the colour. On failure it sets messageError and plays alert. Adding an arc ignores an existing Adjacency entry, so repeat drags don't duplicate. In a directed graph the opposite direction is still a new arc. At MAXARCS the arc is refused with a message. An undirected edge is stored starting at its lower-numbered node, to match how deleteNode rebuilds edges. Its endpoints come from calculateIntersectPoints so they sit on the node borders. The add also fills nodeArcMatrix (−1 at the target when directed, 1 otherwise), inDegree, and the centre, cost and colour arrays, then calls sortArcsAccordingToAdjacency. Removing an arc uses the directed or undirected find helper and skips −1. Removing a node collects its arcs into a sorted set via arcsSetToBeDeleted and deletes them highest-numbered first, so the remaining numbers don't shift before deleteNode runs.

The info message currently prints MAX_nodes and MAX_arcs. I'll make it print MAXNODES and MAXARCS, which are the limits the new code checks, so the text and the behaviour agree.

Tests should wait until paint has cleared doubleClick, mouseDrag and mouseUp before asserting. They should draw directed and undirected graphs and check these cases:
- Duplicates and reversed edges are not added.
- Opposite directed arcs are.
- After additions and deletions, Adjacency, nodeArcMatrix, arcStartNode/arcTargetNode, inDegree and arcOrder still agree.
- Arc endpoints lie about one node radius from the centres.
- The message reports the right node and arc counts.